When GoodsManagerActivity is opened without a shop id, it crashes. It should instead show the "店铺不存在！" toast and close cleanly. A missing extra, for example from a bad launch intent, should not take the app down.

In onCreate, shopId is read from the intent extras and then checked with shopId.length() <= 0. If the extra is absent, shopId is null, so that call throws before the toast appears. Even when the id is merely empty, the code calls finish() and keeps running the rest of onCreate. That setup is probably not safe to run without a shop. So I am adding a null check to the condition and returning right after finish().

Returning early creates a new problem. onDestroy unconditionally calls wxApi.unregisterApp(), and wxApi is created later in onCreate. A screen that bails out will hit a null there, so I guard that call and update its comment. Checking shopId again in onDestroy would be the other option, but testing the object it releases is more direct.

A test should open the screen with no shop id, wait for the toast and assert that the activity is finishing.